CaptchaDialog does not compile or bind today. Its ButterKnife annotations carry no view IDs, and its constructor hands a null context to Dialog. The refresh icon, captcha field, submit and cancel buttons need to be bound to their real layout views through a proper context.

Right now CaptchaDialog uses bare @BindView and @OnClick annotations with no id. ButterKnife requires an id on each @BindView, so the dialog cannot be wired to any views. The class also has a no-argument protected constructor that calls Dialog(null), which gives it no usable context. The generated CaptchaDialog_ViewBinding already looks up R.id.edit_captcha, R.id.refresh_captcha, R.id.submit_button and R.id.cancel_play, so the annotations should name exactly those ids. The refresh id appears twice, once on the refreshCaptchaView field and once on onRefreshCaptchaClick. That matches the binding, which both casts that view and attaches a listener to it.

I will import the app's R class and change the constructor to take an android.content.Context that it passes on to Dialog. The sibling dialogs (AdDialog, ConnectUsDialog, TopUpWarringDialog) need the same treatment, and any code that creates CaptchaDialog probably needs checking so that it now supplies a context. The handler bodies that throw NullPointerException stay as they are. A test should confirm the project compiles and that each annotation id matches the one the binding class uses.